The brain counter beside the flag meter in the ShowIZomb screen reads like "3//5", with a doubled slash. It should read as a normal fraction, "3/5", so players can read their progress toward the goal at a glance.

The flag-meter drawing code in ShowIZomb builds txt_drraw_flag by joining brain_eat, the literal "//" and 5. This is Java string concatenation, not a path or an escape, so both slashes go straight onto the screen. The fix is one character: the separator becomes "/". I'm keeping the literal 5 as the denominator. Whether it should come from a level setting is a separate question, and changing it here would widen a text fix.

The label's position depends on the text. Its x coordinate is Glb.r_flagmeter_bk.left minus 10 minus Func.f_txt_widths(txt_drraw_flag, ...). That width comes from the final string, so the shorter label stays right-aligned 10 px left of the meter with no other edits. The text size and the y coordinate are unchanged. A check should confirm that the counter shows "N/5" with a single slash and that its right edge still sits 10 px left of the meter, including at 0 and at 5 brains.